The media request URLs built for the start, lookup and stop jobs contain a stray "&" directly after the host name, before the query string. This leaves the request URLs malformed. Each of these URLs should run straight from the host into its query.

In MediaJob's URL builder, cases 1 and 3 (start), 4 and 5 (lookup) and 2 (stop) all begin with DebugLog.appendThree(urlLine, scheme, mmHostName, "&"). After that they append startQuery, lookupQuery or stopQuery, and then their own "&"-separated parameters such as ppv_token and device_id. The fourth argument puts an "&" between the host and the query, so each URL reads host&query. The server probably can't parse that. The separators between the later parameters are already added explicitly, so this leading "&" is simply extra.

The smallest fix is to pass an empty string as the fourth argument in all three places. That keeps appendThree's call shape and changes only the stray character. The query constants probably already carry their own path or "?" prefix, and I still need to confirm that, because the URLs depend on it. A test should build each job type and check that the host is followed directly by the query text with no "&" in between. It should also check that the later "&ppv_token=" and "&device_id=" separators are still there.